In the non-telehealth pairing activity, the private helper that runs when a device turns out to be already paired is named as if it only logs screen analytics. Per its doc comment, it also shows the "already paired" message. The name misleads readers about what the call does, so it should be renamed to reflect that it shows the already-paired dialog. Behaviour should not change.

The helper `logScreenAnalytics(alreadyPairedResult)` in `NonTelehealthPairingActivity` is documented as "Log that the device is already paired and show the message." Its body starts with `AnalyticsTracker.trackScreenAction` using "SAME_DEVICE_CONNECTED" and then probably shows the dialog. The call site in the pairing flow passes `deviceAvailable` right after sending device properties to analytics, then returns. Someone reading that call would think it only records a screen event and would miss that it puts UI in front of the user. The main user-facing effect is the dialog, so `showAlreadyPairedDialog` is the honest name. Splitting the analytics out into a separate function would be a bigger refactor than this clarity fix needs.

The function is private, so the rename touches only its declaration and the one caller I know of. I still need to search the class, including the rest of this file, for any other reference. The body, the argument, and the early `return` stay exactly as they are. No test should change behaviour; the existing pairing tests only need to compile and pass.